The basic-information screen of profile editing no longer builds. The activity view model now exposes the profile-edit response and the e-mail state in new shapes, and the fragment's collectors still expect the old loading/success/error wrapper. The image picker and the crop library calls also no longer match the library versions in use. I want the screen to compile and keep working: a failed profile edit still shows its error message, choosing a photo still works, and the cropped 1:1 image (at most 128×128) still comes back to this screen so the avatar can be updated.

Today the fragment collects `activityViewModel.profileV2EditResponse` and `activityViewModel.emailState` with a `when` over `DHStateWrapper.Success`, `Loading` and `Error`. Only the `Error` branch does anything: it calls `showCustomErrorMessage(response.message)`. The view model no longer emits that wrapper for these two flows, so both `when` blocks fail to compile. The image-picker setup and the crop launch also fail: `ImagePicker(this)`, `setRootViewBackgroundColor`, `setActiveControlsWidgetColor` and `.start(requireContext(), this)` don't match the APIs the project now resolves, probably because the library versions have changed.

For the profile response, the new flow emits null while a request is in flight and otherwise emits a response that carries a `hasError` flag and a `message`. The old behaviour was to show an error message and stay silent otherwise. A plain null check plus `hasError` keeps that: no `when` is needed, and the success and loading cases still do nothing. I still need to check what type `message` has. If it can be null, `showCustomErrorMessage` must accept that, or a fallback text will be needed.

The e-mail state is now a sealed `EmailState` with `EmailVerified` and `EmailNotVerified` as classes, `EmailEmpty` as an object, and null while loading. None of these carries an error, so this collector no longer has anything to show. I'd rather keep an exhaustive `when` that names every state, with a comment, than delete the collector. That way, if an error state is added to `EmailState` later, the compiler points back here. One consequence is real: a failed e-mail fetch no longer surfaces here. Any user-visible failure for it probably has to come from the view model or another screen, and that still needs a look.

For the picker, the constructor that takes the fragment doesn't fit, so I'll pass `requireActivity()`. This has a cost I must check. A picker built on the activity probably starts its pick intent from the activity, so the result lands in the host activity's `onActivityResult` rather than this fragment's. The host then has to forward that result, or the picker has to be fed it some other way, or `ImagePickerCallback` never fires.

For the crop, I'm replacing `setActiveControlsWidgetColor` with `setActiveWidgetColor`. I'm dropping `setRootViewBackgroundColor`, which the resolved version seems to lack, so the crop screen's root background will no longer follow `color_main_background1`. Instead of the `start(Context, Fragment)` overload, I'll build the intent with `getIntent(requireContext())` and call the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That guarantees the result returns to this fragment's `onActivityResult`, where the cropped file is handled. The aspect ratio, options and `withMaxResultSize(128,128)` stay as they are.

Other files in this change also rework listeners and adapters, so I'll make sure the whole module compiles, not only this file.

A test should pin down several things:
- an error response shows its message;
- a null response or a response without an error shows nothing;
- every `EmailState` value and null pass through silently;
- a crop started here delivers `REQUEST_CROP` to this fragment's `onActivityResult`;
- picking an image through the activity-backed picker still reaches `onImagesChosen`.